The exposure calculator does not calculate exposure. It takes one number, treats it as a ratio to 50, takes the base-2 logarithm and prints the result with a minus sign in front. A decimal entry such as an f-number makes it fail, because the input is parsed as a whole number. A negative result is shown with two minus signs. The ISO arrows overwrite whatever the user typed with the ISO value. I want users to enter an aperture and a shutter time and get the matching exposure value, shifted for the selected ISO, without the ISO controls wiping their input.

Right now the calculate button reads a single field, valueInput, and parses it with Integer.parseInt. An empty field or a lone "." keeps the previous baseValue, and because baseValue starts at 0 the first press fails the range check. The check rejects anything below 25 or above 409600, which are the ends of ISOArray, so the field really expects an ISO number. For a valid entry it computes log2(baseValue / 50), calls adjustForIso, then builds the text by putting "-" before Double.toString. The two ISO buttons move selectedIndex within the array's bounds and write the chosen ISO into valueInput. That means the same field holds both the input and the ISO, and this mix-up is the root of the problem.

What I want is an exposure value from aperture and shutter time, the usual log2 of the f-number squared over the time, with the ISO shift applied afterwards. baseValue should keep the figure from before the ISO adjustment so that changing ISO can shift it again. The ISO arrows should only change the selection and the result, never the input fields. The result should show the sign the calculation produces, not a prepended minus. Parsing has to accept decimals, and the two inputs need their own checks: an empty field, a lone ".", zero or a negative value must give the error message and toast instead of a crash or a logarithm of zero.

Rather than grow three anonymous listeners inside the setup method, I'll move the actions into one small listener class, ExposureStepListener, built with the activity and an action number. Action 0 is calculate, 1 is ISO up and 2 is ISO down. This keeps the setup code short and lets a test call each action directly. The other choice, patching the anonymous classes where they sit, would leave the logic tied to view wiring and hard to reach from tests. The class comment and the baseValue comment also need updating to describe the new meaning.

Other code has to follow. The layout probably needs separate aperture and shutter inputs, and I still need to check the binding names and whether adjustForIso assumes the old scale. Tests should pin down the EV for a known aperture and shutter pair, the ISO shift in both directions, that the index stops at both ends of ISOArray, that the inputs survive presses of the ISO arrows, and that invalid or empty entries show the error instead of a result.